The upload repository factory depends on types with unclear short names: an interface `d`, a provider type `a_2`, and a helper `b.m` that it calls on the repository before returning it. Nobody reading it can tell what contracts it relies on. It should use the standard, readable dependency-injection types, matching the network-module service factories, with the same runtime behaviour.

Today `RepositoryModule_ProvideUploadRepositoryFactory` implements `d`, holds an `a_2` for the upload service, and accepts `a_2` in both its constructor and `create`. Its static `provideUploadRepository` asks `RepositoryModule.INSTANCE` for an `UploadRepository` built from the `UploadService`. It passes the result to `b.m` and then returns it. From how it is used, `b.m` is probably a not-null check on a provides result, `a_2` is probably a provider, and `d` is probably the factory contract. I replace them with `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. I don't invent local wrappers, because the network-module factories (time, wish, order, paper, upload, report, release services) get the identical mapping, and these factories should all read alike.

The fields, parameter names, and the call into `RepositoryModule.INSTANCE` stay as they are. Only types and the null-check call change. The code that builds this factory should still be checked to confirm it passes a `javax.inject.Provider`. A test should confirm that the factory returns the module's repository, and that a null from the module still fails instead of leaking through.